Opening the onboarding flow crashes with a NullPointerException when no ads configuration has been set up, because the ads setup step requires that configuration to exist. Onboarding should still run and start the ads helper when no ads config is present. Reading the UI and ad template configs from the launching intent should work as it does now.

In OnboardingIntentExtraProvider.invoke, case 0 calls CompatUtils.getAdsConfig().getClass() before g_2.b(this.activity). That call exists only to force a null check, so a missing ads config kills onboarding. The value is never used, so I will drop the call and the CompatUtils import rather than wrap it in a null check. Each branch also copies FOOnboardingActivity.g into an unused local. Those reads are dead, so I will remove them as well. The OnboardingInsetsListener cleanup drops the same kind of reads of FOOnboardingActivity.g and FOOnboardingSingleActivity.h. Whether those static fields can go away entirely still needs a look across the project.

One thing to confirm is that g_2.b copes when no ads config exists. Otherwise the crash just moves one call deeper. Cases 1 and the default stay as they are: they read the FOTemplateUiConfig or FOTemplateAdConfig parcelable and call throwIllegalArgumentMessage when it is absent. A test should check that case 0 returns Unit.INSTANCE with no ads config registered. It should also check that the other two cases still return the intent extras and still fail with "No argument for FOTemplateUiConfig" when the UI extra is missing.